The request code in the HTTP package talks to its JSON serializer and JSON object types through opaque single-letter names (an `f` serializer, an `a.a.a.e` object, methods like `a`, `b`, `c`). Nobody can tell which library is in use or what each call does, so reviewing or debugging response handling is guesswork. I want these call sites to use the real, readable JSON library APIs. Request handling and error-code behaviour must stay exactly the same.

In `ConfigurableRequestThread`, both request paths read the response body twice. First they parse it into a generic JSON object to look up `errCode`. Then they deserialize it into `responseClass` through the serializer `f`. An errCode of "0X01000000" sends message 100 with the typed object. In the status-200 path, a missing errCode sends 102 with "0X00510000". `errCode` starts as "0X00530000", so any other outcome probably falls back to that code. None of this depends on what the helpers are called, only on what they do: `f.a(String, Class)` deserializes, `a_2.b` parses into a JSON object, and `e.c(key)` returns a string or null. The sensible move is to call those operations by their real names, Gson's `fromJson` and fastjson's `JSON.parseObject` / `getString`. Wrapping the opaque names in helpers would leave the confusion in place.

This isn't confined to one file. `SyncRequest`, `SimpleRequestThread`, `SslRequestTask`, `SocketRequestTask`, `SyncSocketClient` and `EsealModelimpl` use the same serializer and builder chain. `HttpClientHelper` uses opaque OkHttp types. All of them need the same treatment, and the build has to depend on the real libraries. The key edge case is a missing `errCode`: `getString` must return null so the null checks behave as before. Tests should cover three cases: the success code producing message 100 with a typed object, a missing errCode producing 102 with "0X00510000", and a non-success errCode taking the error branch.